Block edits across the phenomena (tornado, earthquake, tsunami, avalanche, meteor, wildfire, fire whirl) pass a bare `3` as the update flag to `setBlock`. Readers have to know that this means "notify neighbours and clients". Use the named flag instead so the intent is obvious, with no change in behaviour.

In the tornado's block-lifting loop, the column top is cleared with `level.setBlock(top, Blocks.AIR.defaultBlockState(), 3)` before the chunk entity is positioned and launched. The `3` is the combined "update neighbours plus send to clients" value, and `Block.UPDATE_ALL` is the name for it. Swapping in the constant keeps the behaviour identical. The alternative of composing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand would also be equal, but it is noisier, and one named constant reads best at every call site.

This file needs an import of `net.minecraft.world.level.block.Block`. The same literal turns up in the earthquake, tsunami, avalanche, meteor, wildfire and fire whirl code, so those get the same substitution and import for consistency. I should grep for any remaining `setBlock(..., 3)` elsewhere. Nothing functional changes, so there is no new behaviour to test. Compiling and checking that the tornado still strips blocks is enough.